The Robolectric test classes build their intent actions, broadcast names and extra keys from string constants with one-letter names: the shared prefix on the app driver, plus per-class ones for the playlist manager, its extras and the ringtone service. Reading a line like a load intent with several of these glued together tells you nothing about what each part is. I'd like these constants to have names that say what they are, so the tests read clearly and new tests don't copy the habit. The strings the tests build must stay exactly the same, and so must test behaviour.

The playlist tests build most intents from two private constants. `M` is the driver prefix plus "Audio599155.PlaylistManager.", the namespace for that screen's manager actions and broadcasts. `X` is the driver prefix plus "PlaylistManager.extra.", the namespace for extra keys. Both sit on top of `AppDriver.P`. The `load` and `expand` helpers, the receiver registration in `manager()` and the cancel test all concatenate these. A reader has to scroll back to the declarations to learn that `M + "action.LOAD"` is a manager action and `X + "FILENAME"` is an extra key. The other test classes have the same problem: `S` in the ringtone test, and `P` re-aliased in the playback and cache tests.

Nothing is broken. The need is readability. One-letter names save a few characters per line, but they hide the one thing a reader needs: which namespace a string belongs to. So I am renaming, not restructuring. The shared prefix becomes `AppDriver.PREFIX`. In this class `M` becomes `MANAGER_PREFIX` and `X` becomes `EXTRA_PREFIX`. In the sibling classes `S` becomes `SERVICE_PREFIX`, and the local `P` aliases become `PREFIX`.

The code suggests another route. I could replace the concatenations with helper methods such as an `action(name)` or `extra(name)` builder, or pull the full action strings into named constants one by one. I'm not doing that. Helpers would add indirection to a test file whose main virtue is that each intent is spelled out where it's used. Per-string constants would multiply declarations for values that appear once or twice. Descriptive prefix names keep each call site literal and self-explaining, and keep the edit mechanical.

I need to be careful in a few places. `expand(String screen)` does not use the manager prefix. It builds `AppDriver.PREFIX + screen + ".PlaylistManager.action.EXPAND"` so it can target different screens. It must keep using the driver prefix directly, with only the extras switched to `EXTRA_PREFIX`. The cancel test sends `action.CANCEL` through `onStartCommand` and `action.EXPAND` through `onHandleIntent`. Both stay on the manager prefix. Each constant's value has to stay byte-for-byte the same, since the receivers and services match on exact strings. Any slip in a concatenation would show up as a broadcast that never arrives or an extra read as a default.

The rename of `AppDriver.P` itself belongs to the driver class. Every other reference to it across the test sources probably has to move in the same step, or compilation fails. The ringtone, playback and cache tests are known users. I still need a search for remaining uses of the old field, including in test classes I haven't opened yet. Whether anything in the main sources refers to the driver is worth a quick look too, though it is probably test-only.

No new test is needed. The existing suite is the check. The playlist load, age-check, expansion and cancel tests, the ringtone set and error tests, the playback state sequence and the cache download test all assert on exact action names and extras. If they still pass with the same expectations, the renamed constants produce the same strings. A clean compile also confirms that no old one-letter reference is left.